The Wisdom-based cost discount in AttributeMath keeps a one-off local variable that only holds the constant floor of 1, which makes a short formula harder to read. It should be tidied so the floor is plain in the return expression, with results exactly as they are today.

Right now the method returns non-positive costs untouched. Otherwise it clamps wisdom to 0 through Attribute.WISDOM.cap, takes one percent off per point, subtracts a 1.0e-9 epsilon before Math.ceil so float error doesn't round a whole result up, and floors the result at 1 through a local named minimum. That local is assigned once, never changes and means nothing beyond the literal. I'll inline it as Math.max(1, ...). The comment right above already explains the floor, so it stays as it is. I'm not pulling the floor out as a class constant, since nothing else in these lines uses it and the comment covers the intent.

Behaviour must not move. A test should pin down the documented case of cost 30 at Wisdom 40 giving 18, and that cost 1 at maximum wisdom still yields 1. It should also check that zero and negative costs come back unchanged, that wisdom above the cap acts like the cap, and that negative wisdom gives no discount.